The `EventListenerUtils` helper, with its `ensureSingleListener` method, is written in an older style that does not match what this code is moving to. It uses next-line braces, space indentation, unprefixed parameter names, `if` bodies without braces and a Javadoc without parameter tags. I want it brought to the new style without changing its behaviour. Listener configuration is sensitive, and a cleanup must not change when a `ListenerConfig` row is created, removed or refreshed.

Right now `ensureSingleListener` looks up `ListenerConfig` rows by `clazz` alone. If exactly one exists, it returns without refreshing. If there are several, it removes them all. If there are none or several, it then puts `name` into the same `fields` map, creates one row and asks the `ListenerManager` to refresh. For this file the target style is same-line opening braces, tab indentation, an underscore prefix on parameters (`_listenerClass`, `_name`), braces around every `if` body and `@param` entries in the Javadoc. The other helpers being touched alongside do not all land on the same indentation, so I am only settling this file's form. I will not chase one uniform rule here.

The one subtle point is that `fields` is reused. `name` has to be added only after `findByAnd`, so the lookup still matches on the class name alone. I must keep that ordering exactly and not fold the two puts together. I am not tempted to tidy the logic too, for example by also matching on name or by refreshing in the single-row case. That would change behaviour, and this should be a pure reformat. Renaming the parameters is invisible to callers, since Java passes arguments by position, but every use inside the body has to be renamed. A test should pin down three cases: no rows leads to one created row and a refresh, one row leads to no writes and no refresh, and several rows are replaced by exactly one named row.